On the Contact Us screen, opened from the SMS-check step, a user can attach photos to a question. If one of those photos is deleted from the device before Send is tapped, the question should still reach support, with the missing photo left out. It matters because a user who gets no SMS code may have no other way to ask for help.

The screen takes a picked photo through onActivityResult with request code 151 and RESULT_OK. It keeps the photo's Uri until Send, then posts the email, the question and a "pic" field that holds a JSON list of the photos; the existing test expects two entries there. A file can vanish between picking and sending. The send path probably reads or uploads every attached file, so one missing file may stop the whole request and leave the screen open. I still need to confirm that where the photos are read. My fix is to skip any attachment that can no longer be read, instead of refusing the send or making the user pick again, because the text of the question matters more than the photo. I also need to check what "pic" holds when every photo is gone.

The test attaches a single photo, deletes its file, fills in the message and email, and taps Send. It waits 600 ms first to get past the screen's 500 ms double-tap guard. It should pin two things: the activity finishes, and the backend records "I get no SMS code" as the question.